The tribute form mishandles several things. A name or relation containing '$' or '\' breaks the description: the text comes out mangled, or filling it in fails. A date that is refused as invalid still seems to count when the other date is checked later, so valid choices get rejected. When editing a tribute whose saved description matches none of the built-in lines, that description is lost and replaced by the default. Saved extra names and their mobile numbers carry a stray separator. All of these should behave plainly, so users see and keep exactly what they entered.

The description placeholders %N% and %R% are filled with String.replaceAll, both in the details list preview and in refreshDescription, and the card screen does the same. With replaceAll the replacement text is a regex replacement, so "$1" in a name is read as a group reference. I will switch the name and relation substitutions to plain replace, which copies the text literally. I will keep the existing comment's rule that the preview and the field do the same thing by changing both places together. The blank branches can stay as they are, because the empty replacement has no special characters.

For editing, selectedPosition comes from detailLines.indexOf on the saved description. When the saved text matches no template, indexOf returns -1 and the built-in line is selected, so the user's choice is lost. If the saved description is not empty and not already in detailLines, I will add it as a line of its own, so indexOf finds it. Saving then stores the template, %N% still in it, and not the filled-in text. While I am there, the death and funeral dates share one try block. A bad death date therefore skips the funeral date too, so I will parse each date in its own try block.

The date picker shows the "datenotvalid" toast and keeps the old text, but the refused value probably still gets written into the calendar used for the next comparison. So after a refused funeral date of the 9th, a death date of the 11th would be wrongly rejected. A refused date must leave its calendar untouched. The saved add_li_list and add_li_list_mobile also seem to begin with a separator; the old test only checked endsWith. They should hold exactly "Suresh" and "98765". I still need to look at how these strings are joined.

The tests should pin down several things. The description must show "Kanta $1" literally, and the details list must open and close without error. After a refused pick, a valid funeral date must be accepted, and a death date on the 11th must be accepted after a refused funeral date on the 9th. The saved lists must match exactly. An unmatched saved description must display filled in and be saved back unchanged.